Views give no visible sign while they are loading, so users cannot tell a slow load from a stalled one. Each view should draw an animated spinner with "Loading..." over its control while work is in progress. Project state changes must still keep the view marked busy throughout.

Today `ProjectStateListener` holds a `BusyIndicator` and, around every state change, calls `setBusy(true, PROJECT_STATE_KEY)` in `beforeChange` and `setBusy(false, PROJECT_STATE_KEY)` in `afterChange`. The key lets several sources hold the busy state at once. I want `BusyIndicator` to become the concrete SWT widget that paints the spinner. That widget has only a plain on/off `setActive` and knows nothing about keys, so it cannot track overlapping sources. The listener therefore should not drive the widget directly. It should report to `ItemStateTracker` through `adjustUsage(true/false, PROJECT_STATE_KEY)`, which is probably where per-key usage is counted before the painted indicator is switched on or off.

The listener's behaviour stays the same. Only the collaborator type and the method name change, in the field, the constructor and `register`. Every caller of `register` needs a look, so that each one now passes an `ItemStateTracker`. If `afterChange` never fires, the usage stays raised. That is the same as before. A test should pin down that `register` adds one listener. It should also check that `beforeChange` and `afterChange` call `adjustUsage` with true and then false, both with the same `PROJECT_STATE_KEY`.